The midlet class is cluttered with casts and assignments that do nothing. It casts itself and its `instance` reference to `MIDlet` before calling `getAppProperty`, `platformRequest` and `notifyDestroyed`, even though the class already extends `MIDlet`. The locale lookup ends by assigning -1 to `index` just before returning it. This noise makes the code harder to read and review alongside the wider tidy-up of the game sources. The goal is to remove the redundant casts and the dead assignment while keeping every behaviour, property lookup and return value exactly the same.

`GameMidlet` extends `MIDlet`, so `((MIDlet)this)` in `detectLocale` and `exitApp` is an upcast the compiler already performs. The same goes for `((MIDlet)instance)` in `getGameProperty`, `getSkinnerMode` and the `platformRequest` call, provided `instance` is declared with a `MIDlet` subtype. I still need to check that field's declaration. If it is typed as `GameMidlet`, dropping the cast leaves the same method resolution and the same runtime call. At the end of the locale search, `return index = -1;` writes to `index` only to return the value at once. Returning -1 directly gives the caller the same result. Whether anything reads `index` afterwards still needs a look before the write can go without a trace.

The two factory spots need more care. In the module lookup and the session creation, `created` is declared as `Object`, and an `instanceof` check on `GameModule` or `GameSession` comes before the cast. Taking the cast out of `module = created;` and `session = created;` only compiles if `module` and `session` are declared as `Object`. I have to confirm their declared types before touching these lines. If they are `GameModule` and `GameSession`, the casts stay and the cleanup stops at the `MIDlet` upcasts. I will not weaken the field types just to make the cast disappear.

This matches the edits in the session class. There, `(Canvas)` casts on `GameCanvas.canvas` go away, a `(long)` cast on a product added to a `long` field goes away, and raw key codes become `Canvas.KEY_NUM*` and action constants. The point of the whole pass is readability without changing behaviour. A test should confirm that `detectLocale` still returns -1 when nothing matches. It should also confirm that game properties and the skinner mode read the same JAD values as before, and that modules and sessions created by class name are still cached and returned. Beyond that, a clean compile is the main check, above all for the two factory assignments.